The user details screen sends its POST with a 0 ms timeout, and with Volley that means the request never times out. On a stalled connection the screen can hang indefinitely. Each attempt should have a sensible time limit. The single retry should stay.

Right now strReq in UserFirstDetailsActivity is built with DefaultRetryPolicy(0, 1, 1). The zero initial timeout goes to the HTTP stack, and for HttpURLConnection that means no limit. The retry math doesn't help either, since the next timeout is 0 + 0 × 1 = 0, which is still unbounded. If the server never answers, neither success nor error fires, and the user is stuck.

I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so each attempt is bounded. I'll keep the retry count and multiplier of 1 so this stays a one-line change and the existing comment about the duplicate POST is still accurate. I only need to update the comment to say the initial timeout is now Volley's default. The same 0 ms pattern shows up in other activities and in CommonFunctions, so I'll fix those together. A test should check that the policy's current timeout is nonzero and equals the default, and that a stalled server ends in onErrorResponse after the one retry.